Theme color lookups and the base question view's constructor are out of step with how the rest of the UI helpers are now called. TextAreaQuestionView still uses the old standalone color lookup and the old constructor parameter name, so it no longer lines up with those shared helpers. It needs to follow the current calling style so the form views compile and stay consistent.

TextAreaQuestionView passes `title = question.label` to BaseQuestionView. Once validation clears the error, it tints the helper text by calling `getThemeColor(context, R.attr.text_weak)`. The color helpers have moved to a Context extension, `colorFromAttribute` in ui.helpers. Other call sites, such as OverlayProgressBar and PhotoPickerQuestionView, already call it as `context.colorFromAttribute(attr)`, and openWebPage calls it on its own Context receiver. BaseQuestionView probably names that constructor parameter `label` now, which means the named argument `title` no longer matches. I'll import the extension and call it on `context`, which keeps `R.attr.text_weak` as the attribute. I'll also rename the named argument to `label` and keep positional `binder` last.

This rename adds no new behaviour: the helper text should get the same weak text color as before. I still need to check that no other question view uses `getThemeColor` or `title =`. A test should assert that clearing the error gives the helper text the theme's `text_weak` color.